On the home feed, when loading the next page during scrolling fails, nothing happens: the user sees no error, and because the loading state never resets, scrolling further never retries, so the feed looks stuck. Pagination failures should show an error and let later scrolls try again. Separately, the subscriptions should survive the fragment being stopped and started again. Restarting the app from the logout dialog should reliably launch the splash screen.

In getMoreHomeFeedItems the error callback is empty, yet the scroll listener sets isLoading before calling it and only the success path clears it. So one failed request leaves isLoading true for good, and the listener probably never fires another page load. I'll reset isLoading in the error path, print the stack trace, dismiss any existing snackbar, and show one from DialogHelper.getErrorSnackbar(parent, throwable, null), the same helper the other error paths appear to use. I'll also update the method comment to say both paths clear the flag. A test should fail the next-page request and check that the flag resets, a snackbar appears, and a later scroll issues a new request.

The unsubscribe cleanup calls compositeSubscription.unsubscribe(), which leaves the CompositeSubscription permanently unsubscribed. Anything added to it afterwards is unsubscribed at once, so requests made after that cleanup likely die silently. clear() drops the current subscriptions but keeps the composite usable. For the splash restart, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.